The reader mixes up list positions and page numbers. When an earlier para has not been downloaded, the stored pages have gaps, so the saved "last page" is wrong. After that, Resume opens the wrong page, and the bookmark dialog names and saves the wrong page and para. Turning the phone also loses the reader's place, because the reader reopens at the page it was first opened on. The saved page, Resume and bookmarks should follow the page actually shown, with or without gaps. A turn should keep the page reached and switch to the two-page spread.

Today the reader saves `mCurlView.getCurrentIndex()` as the current page, both when a touch ends in `OnTh` and on every render in `updatePage`. That value is a list position. It only passes for a page number because, with every para from the start present, position n holds page n + 1, and Resume adds one. Fetch para 3 without para 2 and the list runs pages 1–21 and then 42 onward. Position 22 is then page 43, but the saved value is 22, so Resume lands on page 44. The bookmark dialog probably reads the same position, so it reports and stores the wrong page and para too.

The fix is to keep each entry's page number next to its bitmap path as the file list loads, and to derive the saved value from that. In the activity, a per-position list of page numbers is filled in the `getallfilepath` callback and swapped in on the UI thread together with the page provider. A small accessor returns the page number of the entry shown. Before the list has loaded it falls back to position + 1, so early renders keep today's behaviour. The preference still stores page − 1, because Resume adds one and I would rather not change that contract. The bookmark path in the activity needs the same accessor. I still need to look through that part of the activity for any other use of the raw index as a page.

Rotation is a separate flaw. The configuration change recreates the activity, and `onCreate` sets the curl view back to `cindex`, which comes from the intent extra. So any pages turned since opening are lost. I could re-resolve the saved preference instead, but that ties rotation to storage timing. Handing the current position across the change with `getLastNonConfigurationInstance` is more direct, and it is already a position in the same list. When present, it wins over `cindex`. The activity also has to return that position from its retain hook, which I still need to write or check.

The old test only built a fresh reader in landscape, so it could never catch the lost place. The new one needs the `ActivityController`. The shared `open` helper therefore returns the controller, and `reader(page)` unwraps it. The test opens at page 12, checks that one page is inked, and swipes. It then switches the qualifiers to `+land` and drives `configurationChange()`. After waiting until the view is wider than tall, it asserts position 12, two ink runs, and a saved preference of 12.

For the gap case I want the real user path rather than a hand-seeded store. A helper opens Home, waits for 21 stored pages, and opens the Para Index (`pagetype` 2). It taps the cloud download on row 2, waits for 41 stored pages, then taps that row and opens the reader it starts. The previously started activity from Home is cleared first so the peek only sees the Para Index's launch. The reader opens at page 42, and one swipe reaches page 43 at position 22.

With that helper, the bookmark test should show "Para : Tilkal Rusul" and "Page # 43" and save 43 as the start page. The Resume test should produce an intent carrying 43 and open the reader at position 22. That checks both directions of the page-to-position mapping across the gap.